When a collection is recorded from a contract's collection plan, the saved record always uses the default currency and ignores the contract's own currency. A USD contract therefore produces a collection marked in the default currency, even though the screen shows the contract's currency. The collection should keep the contract's currency unless the user picks a different one. Separately, an unparseable submit response should not crash the screen.

At the end of view setup, moneyTypeId is set unconditionally to "461". The comment there says only the currency picker result (request 20015) replaces it, and opening from a contract changes the displayed currency text but not the id. The submission therefore sends "461" for a contract whose moneyType is something else, such as "2". The fix is to seed moneyTypeId from contract.getMoneyType() when a contract is present and its money type is non-empty, and to fall back to "461" otherwise. That way a contract without a currency keeps today's behaviour, and the picker still overrides the value later. I'm not changing how the currency text is set, only the id that gets sent. I also need to check that contract is already assigned when this line runs, because otherwise it would always fall back to "461".

I'm also fixing the null handling while I'm in this file. In the submit onResponse, baseResponse from AppUtils.parseJson is dereferenced without a null check, unlike the other callbacks. I'm guarding each branch so that a null result just dismisses the dialog. In the other callback, the 2000 branch likewise calls info.getCode() unguarded, so it gets the same check. A test should start from a plan on a contract with moneyType "2", submit an amount, and assert that the stored collection's moneyType is "2" rather than the default.